On master/detail pages such as 仓库 and 计量单位, pressing 删行 on a detail line that was just added and never saved wipes every line of the detail view, including the saved lines and lines typed earlier. Only the new line should go, so the others stay and get saved.

In doDeleteData, when eventcomp.getRow() is below zero there is no current row, and the code unconditionally calls dcomp.getDbmodel().clearAll() and dcomp.dataChanged() before returning 0. That branch is probably reached when a never-saved row has already been dropped from the model by the time we get here. The branch makes sense for the master component, because the detail view belongs to the master row that is gone. When the event comes from the detail component itself, though, clearing dcomp throws away every other line. I plan to keep the early return of 0 but clear the detail only when eventcomp equals mcomp. The status-3 check for server deletion stays as it is.

A test should open a page with saved detail lines and add two new lines. It then deletes the last one and checks that the row count is 3 and the first typed line is still there. After saving, the stored table should hold three rows and no deleted value. For 计量单位 the kept new unit must not become the basic unit.